On the About screen, the agreement text is built from three local strings named agreement1, agreement2 and agreement3. The names say nothing about what each one holds. Only the second is joining text, and the third is also passed as the web page title. Anyone maintaining the clickable-span offsets has to look up the resource ids to tell which is which. Please give these locals names that say what they contain, so the span ranges and the title argument read clearly. Nothing the user sees should change.

In the About screen setup, three strings come from resources: user_agreement, and, and privacy_policy. They are joined into one SpannableString. The first ClickableSpan covers 0 to the length of the first string. The second starts at the combined length of the first two and ends at the length of all three. The comment above the concatenation warns that the offsets depend on this order. Since the strings are only called agreement1 to agreement3, a reader has to check the getString calls to know that agreement2 is the connector and not a link. They also have to check that agreement3 is what gets passed as the title to WebViewActivity.launch for the privacy page.

I'm renaming them to userAgreement, andText and privacyPolicy. I'm not making the range arithmetic more clever, for example by storing start and end offsets in their own variables. Renaming alone keeps the logic exactly as it is. The existing comments about order and the worked example of lengths still make sense with the new names. It is a purely local rename, since the strings are declared and used only inside this block. Every use has to change together: the concatenation, the first span's end, the second span's start and end, and the title argument inside the anonymous ClickableSpan. The lambda-style capture still works because the locals remain effectively final.

Behaviour should be unchanged. The user agreement link still opens with the title from opera_accept_regist_agreement. The privacy link still uses the privacy_policy string as its title. The joining text stays non-clickable. If there is a UI test, it should confirm that tapping each link's text launches the right URL and title, and that tapping the connector does nothing. A compile check is the main guard against a missed reference.